In the bill submit list, a row's sales/amount summary view stays visible when the condition for showing it is not met. Recycled rows can then show stale text from another item. Also, pressing the keyboard action in the item's input fields sometimes leaves the keyboard open. Both should behave consistently for every row.

In the convert branch of HsSubmitAdapter, view 2131296634 is made visible and given the "销售:" / "金额:" text only when some condition holds. Nothing resets the view when the condition fails. Because the adapter recycles holders, a row that skips that branch keeps whatever visibility and text the previous item left. The fix is an explicit else that hides the view, so that every bind sets the state. Clearing the text would not be enough, because the empty view would still be visible.

The two editor-action listeners have the same gap. Inside the outer if, both sub-branches end by handling the focus or the keyboard. When the outer condition is false, the listener still returns true, which consumes the event, but does nothing else, so the keyboard stays up. Adding an else that calls KeyboardUtils.hideKeyboard(v) in both listeners closes that path without changing the existing branches. A test should bind an item that qualifies and then one that does not into the same holder, and check that the view is gone. It should also fire a non-matching editor action and check that the keyboard hides.